In the column chart, when the user presses or selects a bar and then moves to another, the previous bar is not cleanly restored. Part of the orange outline stays around it, and whatever was drawn inside the bar beyond its flat colour is lost. Any drawing after that repaint can also stay cut off to that bar's area. The previous bar should look exactly as it did when the chart was first drawn, with no trace of the outline, and the rest of the chart should keep drawing normally. Stale highlights make it unclear which bar is active.

When the pressed or selected item changes, the code takes the old item's `barRect`, clips `chartCanvas` to it, clears it, and fills it again with `item.color` through `chartPainter.drawRect`. Then it calls `clipRect(0, 0, width, height)` to "undo" the clip. That has three faults. First, the outline drawn around a pressed or selected bar probably reaches outside `barRect`, so clearing only the bar leaves the outline's outer pixels behind. Second, a flat fill does not bring back what the first draw put in that area, such as value labels or the chart behind the box. Third, `clipRect` intersects with the current clip rather than replacing it, so later drawing on `chartCanvas` stays limited to the old bar.

I want the first render as the source of truth. At the end of the chart drawing routine I'll keep an immutable copy of `chartBitmap` in `plainChart`, taken before any outline exists. To erase a bar's highlight I grow its rect by 2 on each side so the outline is covered, wrap the clip in `save()`/`restore()`, clear, and draw `plainChart` back into that box. This beats redrawing the bar piece by piece, which would have to repeat the label and colour logic and could drift from it. The cost is one extra bitmap the size of the chart. The 2-pixel margin has to cover the outline's real width, which is worth checking against the outline drawing code. `plainChart` is replaced on every full redraw, so a new layout or new data never restores from an old snapshot.

The test should press one bar, then another, and check that no orange outline pixels remain on the first bar's row. The test page gains a `javascript:` link on Q1 and a helper that counts outline pixels on a row, so this can be checked by looking at the rendered pixels.